The recomposition callbacks that replay composable calls pass their change mask through an unclear helper, w0.q_2.J, which makes the intent hard to read. The mask adjustment should use the Compose runtime's named entry point instead, applied consistently across every replay class, so the code is readable and maintainable.

EpisodeListContent captures the episode list, the selection flag, two callbacks and changedBits. Its invoke ignores changedArg and calls ee.f0_2.B with the mask ORed with 1 and then run through w0.q_2.J. The name J says nothing about what it does to the flags. The same pattern appears in the player title, controls and screen replays, the EPG cells and the filter chip. For readability I want the runtime's own RecomposeScopeImplKt.updateChangedFlags there, so I add that import and swap the call.

I keep the OR with 1 and leave changedArg unused, so only the helper changes. I should still check that J is that same helper and not something else. Where there are two masks, such as PlayerScreenContent, both go through the new call, and defaultBits stays raw. A test should pin down that the callee receives the same mask value as before, with the low bit set.